Several Robolectric test classes each carry their own copy of the same setup and sign-in steps. Each one starts the stub server, resets it and grants the phone-state and location permissions. Each one then walks from the splash screen through the login screen with a retailer id and password to the home screen. The copies have already drifted apart: some assert that the wait for the next screen succeeded and some silently ignore it. I want one shared way to reset the server and reach a signed-in home screen, so every test class gets the same steps and the same checks.

Right now AccountsJobsTest's setUp starts the stub server through TestSupport.server(), calls StubServer.reset() and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. Its home(String retailer) builds SplashScreen and takes the next started intent. It builds LoginActivity, types the retailer and "Retailer@123", and clicks sign-in. It then waits on the shadow for a started activity, asserts that the activity is MainActivity, and builds it. RetailerSession in the fragment package and MposJobsTest repeat nearly the same code. RetailerSession's version even drops the assertTrue around waitFor, so a sign-in that never navigates only shows up later as a null dereference.

I'll lift all of this into TestSupport, which already owns server() and waitFor. The pieces are a resetServer() that does the server start, reset and permission grant, and an openLogin() that also asserts the splash leads to LoginActivity. On top of those sit a signIn(user, password) returning the next intent or null, a lower-level tapSignIn and next(activity), and home(retailer) that asserts non-null and MainActivity before building it. I'm splitting signIn this way, rather than moving only the existing home helper, because MposJobsTest needs the intent itself and not a built activity. Login tests will probably also want to tap sign-in and inspect what happens when no screen opens. In next(), waitFor's result isn't asserted. Instead the null is surfaced to the caller, and home() and MposJobsTest check it with assertNotNull. That way a failed login still fails clearly at the sign-in step.

In this file, setUp collapses to TestSupport.resetServer(). The no-arg home() delegates to TestSupport.home("RT1001"). The local home(String) overload goes away, so rToRTransferReachesTheReceiversFundHistory calls TestSupport.home("RT1003") directly. After that, the Manifest, Application, RuntimeEnvironment, ShadowActivity and assertNotNull imports are unused here and should go. Intent, EditText and Robolectric are still used by other helpers such as open. RetailerSession loses its resetServer, so its callers in other files need to move to TestSupport.resetServer(). Those callers still need a look.

No new tests are needed. The existing suites are the check: they should behave the same, and a wrong password or broken splash should now fail at the assertNotNull or class-name assertion in TestSupport.